Tests that start the app from its launcher leave the activity running after the test ends, so its background work can carry over into later tests. Today only the main activity test class knows how to launch the app, and other test classes reach into it to do so. Launching the app should be available to every test class, and each test should shut down whatever activities it started, so that tests stay independent of each other.

Right now MainActivityTest has a static launch() that builds MainActivity from the package's launch intent and calls setup(), and ToneListTest borrows it through MainActivityTest.launch(). The returned controller is never paused, stopped or destroyed. Any timers, broadcast receivers or network work that the activity starts outlive the test. That work can then touch the shared ToneServer or the static played list while the next test runs. I'm about to add a test class for the mine page that launches the app again and sends battery broadcasts, so leftover activities would make this worse.

The shared base class AppTest is the right home. Every test already extends it, and it already owns the per-test setup in its @Before. I'll move launch() there as a protected static method that records each controller in a static list. An @After method then runs pause().stop().destroy() on every recorded controller and clears the list. A plain static list is enough because tests run one at a time on the main looper. Keeping the method static means static helpers like MoreTest.mine() and ToneListTest can still call it without an instance. Inheritance lets ToneListTest drop its MainActivityTest qualifier. MainActivityTest loses its own copy, along with the Robolectric and RuntimeEnvironment imports it only needed for that.

One edge case: tests that build activities directly through Robolectric.buildActivity are not recorded, so they are not torn down by this. Those call sites still need a look. Existing tests should behave exactly as before, and the new mine-page tests should pass whether they run alone or alongside the others.